The Madrix light controller should take its beats from the waveform panel's beat ticks, the same ticks the waveform display produces, and no longer from the waveform control's beat detector. The lighting should follow the beats the user sees on the waveform. Registering and unregistering should stay symmetric, so that stopping the controller detaches it from the beat source completely, with nothing left firing commands at Madrix.

Right now MadrixController implements BeatListener. In registerListeners it adds itself to the beat detector reached through UMWaveformPanel.getInstance().getWaveformControl().getBeatDetector(). Registration sits in a try block, so if adding the SolvaToEventManager listener throws a PrioException, the beat listener is never added. unregisterListeners removes the controller from both sources. I want the controller fed by the WaveformPanel's beat ticks, reached through UMWaveformPanel.getInstance().waveformComponent.waveformPanel. So the controller switches to BeatTickListener and registers with addBeatTickListener. The panel's add method attaches the listener to both beatTickController12 and beatTickController34, which means the controller probably gets ticks for both player pairs. I still need to check that this is right for Madrix.

To keep the pair symmetric, WaveformPanel needs a matching removeBeatTickListener that detaches from both tick controllers. Without it, unregisterListeners would have nothing to call, and the controller would keep receiving ticks after shutdown. The callback signature of BeatTickListener differs from BeatListener, so the overridden beat handler in this class has to match the new interface. I also need to confirm it still forwards beats to Madrix as it did before. A test should register the controller, fire a tick on each tick controller and check that Madrix commands go out. After unregistering, the same ticks should trigger nothing.